When an Android app that uses ARouter is prepared to run on the plain JVM, navigation through ARouter does not work: no routes, interceptors or providers are found. On a device, ARouter's register build plugin or a dex scan fills the route tables, but neither is available in this JVM setup, so LogisticsCenter ends up with empty tables. The wanted result is that apps built against arouter-api run here with their generated routing tables (from the app's `com.alibaba.android.arouter.routes` sources) registered automatically, as a normal Android build would, with no manual setup.

Today the prep step walks the main AARs to collect resource directories and extra R packages. It does nothing special for arouter-api. At runtime, LogisticsCenter.loadRouterMap() is the hook that ARouter's register plugin normally fills with calls to register(String), one per generated class. Without the plugin, ARouter falls back to scanning dex files for generated classes. There are no dex files on the JVM, so the Root, Interceptors and Providers tables of the app are never loaded. That is the whole cause.

Several fixes are possible. One is to scan the classpath at runtime, but that means changing ARouter or adding a runtime shim. Another is to generate a separate Java helper, but nothing would call it. The most direct option is to do what the plugin does: rewrite LogisticsCenter's bytecode so that loadRouterMap ends with the register calls. ASM is bundled in the JDK as jdk.internal.org.objectweb.asm, so no new dependency is needed. It does require that package to be accessible when this file is compiled and run, which probably means an add-exports flag for java.base. I need to check how this prep file is launched. I write the patched class into target/classes under its own entry path, on the assumption that classes there take precedence over the AAR's classes.jar on the classpath. That assumption still needs to be confirmed against how the classpath is assembled elsewhere.

To get the names, I list the app's source directory under com/alibaba/android/arouter/routes. That assumes the annotation processor output lands in arg("src"), which is also worth verifying. I keep only files matching ARouter$$Root$$, ARouter$$Interceptors$$ or ARouter$$Providers$$ followed by word characters, and skip ARouter$$Group files. The plugin skips those too, because the roots load them lazily. I sort the names so the output is deterministic. I inject the calls before every RETURN opcode in loadRouterMap, not just the last one, so that early returns also register. I use COMPUTE_MAXS because pushing a string raises the stack depth; frames don't need recomputing since no branches are added. I only act on AARs whose file name starts with "arouter-api-".

Edge cases: if the routes directory is missing, names is empty. The class is then rewritten unchanged, which is harmless. If the AAR has no classes.jar or no LogisticsCenter entry, I return without writing anything. The loop over nested zip entries reads the inner jar fully into memory, which is fine at that size. The register method must exist with signature (Ljava/lang/String;)V as a static method, or the rewritten loadRouterMap fails with a NoSuchMethodError when it runs. Supported arouter-api versions should be checked for this.

A test should pin down four things. First, after prep, target/classes holds a LogisticsCenter whose loadRouterMap invokes register once per generated Root, Interceptors and Providers class, in sorted order, and never for Group classes. Second, the rewritten class loads and verifies. Third, a sample app's routes resolve at runtime. Fourth, nothing is written when the arouter AAR is absent.